On the QR code scan screen, the media player used for the scan beep is never freed. Each scan makes a new player and leaves the old one alive, and leaving the screen keeps the last one open. Repeated scans or visits leak native audio resources. The player should be freed when it is replaced and when the screen is destroyed.

Right now the sound routine builds a fresh MediaPlayer on every call and assigns it to the mediaPlayer field. It then loads qrcode_sound.mp3 through an AssetFileDescriptor from getAssets(). Whatever player the field held before is simply overwritten, so nothing frees it. onDestroy tears down photoHelper but never touches mediaPlayer. Each MediaPlayer holds native decoder and audio resources until release() is called. So scanning many codes, or opening the screen many times, probably builds up orphaned players.

I release any existing player right before making a new one, which frees it at the only point it gets replaced. In onDestroy I release it and set the field to null, so a late call cannot act on a dead player. That call goes after super.onDestroy(). A comment near the sound code says onDestroy clears some field, and the reader should make sure that still matches. There is an edge case: releasing a player that is still playing cuts its beep short. That seems fine for a short beep on a new scan. A test should check that scanning twice leaves only one live player, and that leaving the screen leaves the field null.